The nautilus entity's tuning values are scattered through its methods as bare numbers: ridden speed in and out of water, home-restriction radii and their slack, how often and for how long the riding breath effect is applied, dash strength in and out of water, the dash cooldown, and total air supply. Some of these appear in more than one place, and the same number, 40, means two unrelated things. Each value should have one descriptive, named definition so it can be found, understood and tuned without hunting through the logic. In-game behaviour must not change.

Right now the nautilus logic works, but its numbers are inline literals. The ridden speed multiplies the movement speed attribute by 0.0325 in water or 0.02 on land. The restriction radius is 32 for an unsaddled adult and 16 otherwise. The home check allows that radius plus 8. The breath effect is refreshed when game time modulo 40 is zero and lasts 60 ticks. A rider's dash scales the look vector by 1.2 in water or 0.5 on land. The dash cooldown is set to 40 in two places, in executeRidersJump and in the synced-data callback for DASH. The air supply of 300 appears both in m_6062_ and in handleAirSupply.

The problem is maintainability, not a bug. Duplicated values such as the dash cooldown and the air supply can drift apart if someone edits one site and misses the other. The literal 40 is also ambiguous because it means both the effect refresh period and the dash cooldown. A reader can't tell whether those are meant to move together. They aren't, so they need separate names.

I'll give each value a named constant on the class, for example RIDDEN_SPEED_MODIFIER_IN_WATER and RIDDEN_SPEED_MODIFIER_ON_LAND, LARGE_RESTRICTION_RADIUS and SMALL_RESTRICTION_RADIUS, RESTRICTION_RADIUS_BUFFER, EFFECT_REFRESH_RATE and EFFECT_DURATION, DASH_MOMENTUM_IN_WATER and DASH_MOMENTUM_ON_LAND, DASH_COOLDOWN_TICKS, and NAUTILUS_TOTAL_AIR_SUPPLY. Then I'll replace each literal with its constant. I still need to check whether any of these are already declared in the class and declare the missing ones. Keeping them in this class is simpler than moving them to a shared config or attribute layer. Nothing outside the entity reads them, and making them configurable would be a behaviour change rather than a cleanup. I'm leaving the -20 drowning threshold in handleAirSupply alone because it's a separate concern from the supply total.

The types have to match the current arithmetic exactly, or the results will shift subtly. The speed modifiers are float literals multiplied by a float cast of the attribute, so they should stay float constants. The dash momentum values are floats combined with a double attribute, so float constants keep the same promotion. The refresh rate is compared as a long modulo, and an int constant widens correctly there, so either type works. The radii, buffer, durations, cooldown and air supply are plain ints. Every constant must hold exactly the value it replaces: 0.0325, 0.02, 32, 16, 8, 40, 60, 1.2, 0.5, 40 and 300. That also keeps the surrounding Javadoc and inline comments accurate, since they describe 0.0325 and 0.02, 32 and 16, and the 40/60/20 refresh overlap.

Beyond declaring the constants in this class, nothing else has to change, because no other file references these numbers. I should check the comments once more after the edit. If they only restate values that now have names, they could point to the constant, but the numbers they give must stay true.

Tests should show that behaviour is identical. Riding speed should still be 0.0325 times the speed attribute in water and 0.02 times it on land. A tame, unleashed, unridden adult without a saddle should be restricted to 32, and a baby or saddled one to 16, with re-centering once it strays beyond radius plus 8. A rider should receive the breath effect at once when missing, refreshed on ticks divisible by 40, with a 60-tick duration. A dash should set a cooldown of 40 on both the server and the client sync path, and use momentum factors of 1.2 and 0.5. m_6062_ should return 300, and air should reset to 300 in water or when dead.